The test-creator host binding still declares its constructors against an unclear component type, `w0.c_2`. It also runs its included child binding through an opaque `c()` call. The sibling bindings have been moved to the standard data-binding API, and this class now needs to match them so the binding classes read consistently and compile against the real `DataBindingComponent` and `ViewDataBinding` API.

Today `TestCreatorHostBindingImpl` takes a `w0.c_2` in both its public and private constructors. Yet it already calls `ViewDataBinding.mapBindings` with five slots, `includedLayouts` and `viewsWithIds`, and that call expects a `DataBindingComponent`. At the end of the binding pass it calls `this.testCreatorInclude.c()` to run the included `QuestionsLoaderBinding`. The other bindings moving in step (splash, affirmation, runa, rotate loader and the test creator screen) all switch their constructor parameter to `DataBindingComponent` and add the import. The screen binding also replaces the same `c()` call on its include with `executeBindingsOn`. So I do the same here: import `DataBindingComponent`, retype both constructors, and route the child through `executeBindingsOn(this.testCreatorInclude)`.

I keep the call to `executeBindingsOn` rather than dropping it. The existing comment says the include would otherwise stay unbound, and the call stays after this host's flag is cleared. The local field count of 1 for the included binding at index 2 is unchanged, and so are the casts. Callers that build this class with the old component type probably need a look. A test should check that after one binding pass the included loader's bindings have also run, and that constructing the binding with a `DataBindingComponent` maps all five slots.